Auto scroll in scroll mode barely responds to the speed setting. At speed 2 it moves about 1 px a step, and at speed 10 only about 1.5 px. Low speeds should crawl much more slowly and high speeds should be clearly faster, so readers can find a comfortable pace.

Today the speed passed with doAction 38 maps to a per-step distance of about 1 px at speed 2 and 1.5 px at speed 10. The whole range differs by only half again, so the setting hardly matters. I want the distance to grow roughly in proportion to the speed: 0.4 px a step at speed 2 and 2 px at speed 10, a five-fold spread. I prefer this to keeping the current offset-plus-small-slope shape with a bigger slope, because a floor near 1 px is what makes slow reading too fast.

Sub-pixel steps are the edge case. The scroll position reads back as an integer, so a 0.4 px step must probably carry its fractional remainder from frame to frame, or it rounds to nothing and scrolling stalls. The test should pin down that speed 2 still advances at least 10 px over its interval. It should also check that speed 10 covers more than four times that distance over 1000 frames, which leaves room for rounding below the ideal five. Stopping with doAction 39 must still halt the movement.